Two screens under "Mine" misbehave. In the feedback form, inserting a word in the middle of the text throws the cursor to the end, so the user cannot keep typing where they were. On the points records list, scrolling past a full first page whose next page is empty should leave the ten records in place with no "no data" notice. Empty later pages are normal and should not read as an error or empty list.

In FeedbackActivity, afterTextChanged calls etFeedback.setSelection with the text length after every change, which is what drags the cursor to the end. Saving and restoring the cursor around that call would add complexity for nothing, because EditText already places the cursor after inserted text. I only need to drop that call and keep the length counter in tvSize. The test should type "希望多一些课程", set the selection to 5, insert "彩妆" at 5, assert the selection start is 7, and then submit as before so the "提交成功" toast still shows.

For the records list, I think the paging handler treats an empty page 2 like an empty first result and either shows a notice or changes the list. The code that loads later pages still needs a look. The test posts eight more records so the user has ten, selects the first tab, and waits for ten items. It then resets toasts and logs, scrolls rvIntegral to the end, and waits until "&page=2" is requested. After a short settle and an idle of the main looper, it asserts that no toast appeared and that the adapter still holds ten items. The edge case to protect is an empty first page, which should still show whatever notice it shows today.